The touch handler that decides whether a tap falls inside the focused view checks `currentFocus != null` three separate times, and the two bounds checks are split up and out of order. Please tidy this so it reads as one clear null-guarded block, with the keyboard-hiding behaviour left as it is.

Right now `onTouch` declares `insideX`, and fetches the focus location only when `currentFocus` is non-null. It then runs two separate conditions that each check `currentFocus != null` again before comparing `event.getRawX()` and `event.getRawY()` against the view's window bounds. `insideY` is declared partway through, between those two checks. The logic is correct but scattered. A reader has to confirm three times that the null case falls through with both flags false.

I'll declare `insideX` and `insideY` together at the top. Both bounds comparisons go inside the existing `if (currentFocus != null)` block, directly after `getLocationInWindow`. I'm keeping the inclusive `<=`/`>=` comparisons exactly as they are, so a touch on the edge still counts as inside. With no focused view, both flags stay false, same as before. The later `EditText.class.isInstance` check already handles null, so that code needs no change. A test should confirm three things. A touch inside the focused EditText, including on its edge, keeps the keyboard open. A touch outside it hides the keyboard. Having no focused view doesn't throw.